The register screen calls utility methods through short, unclear names. One is BarUtils.D, which sets the status bar colour. Another is an input-check builder imported from an inputcheck package. Other screens in the app are moving to the descriptive utility and validation APIs, so this screen should use them as well. That keeps it consistent, readable and able to compile against the shared libraries.

In initView, RegisterActivity currently makes the status bar transparent through BarUtils.D. It then sets the title bar background to transparent and hides its divider. It also wires the SMS and password fields to the register button with InputCheckBuilder.with(...).addView(...).setMainView(...).build(). The call D tells a reader nothing. The other login screens (LoginByPwdActivity, LoginBySmsActivity, ForgetPwdByServiceActivity) are switching to BarUtils.setStatusBarColor, and ScanActivity is switching to the named calls too. This screen should follow the same pattern, so it doesn't depend on names that may no longer exist.

The change here is a rename only. BarUtils.D becomes BarUtils.setStatusBarColor with the same arguments. The inputcheck import becomes validation.ValidationBuilder, keeping the same with/addView/setMainView/build chain and the same two input views and main view. I assume ValidationBuilder behaves like the old builder, probably enabling the register button only once both fields are filled, but I still need to check that. A quick manual or UI check should confirm two things: the status bar is still transparent, and the register button's enabled state still follows the two inputs.